The presenter factories, such as the one for MessagePresenter, are written against types with unclear short names (e_2, f_2 and a helper j.a) instead of the Dagger dependency-injection API the project actually uses. That makes them hard to read and ties them to something other than the Dagger library. I want these factories to use Dagger's own factory and members-injector types, so they build against the real dependency and read like normal Dagger code. Behaviour should not change.

Right now MessagePresenterFactory implements e_2, keeps its injector as an f_2<MessagePresenter>, and its provide() builds a new MessagePresenter from viewProvider.get() and modelProvider.get(), then hands both the injector and the instance to j.a. The static create returns an e_2<MessagePresenter>. The names tell me nothing, but the usage does: e_2 is a factory, f_2 is a members injector, and j.a injects members and returns the instance. Those map directly onto Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. So I'll swap the imports and types rather than write adapters around the unclear types, since an adapter would keep the dependency I want gone. The rest stays as it is. Each call still makes a fresh presenter and queries both providers again. The null checks in the constructor still run only when assertions are enabled.

The same swap applies to the sibling factories: Address, Recharge, AppPresenter_Factory, AuthStatusPresenter_Factory and the others. Callers of create now get a Factory, so those call sites need a look. One oddity needs checking: this class implements Factory without a type argument and exposes provide() rather than get(). Whether that actually meets the interface needs a look. A test should pass in a recording injector and counting providers, then check three things. provide() returns the injected instance. Each call gives a distinct presenter. Both providers are called on every call.